The list panels name their default reload limit inconsistently: most call it pageSize, one calls it pageLimit, yet nothing is paged. It only caps how many rows a reload fetches. Give it one accurate name across every panel and its listeners, so the code reads correctly and consistently.

Several panels hold the same value, a static int set to 50, under a misleading name. TaskPanel, CustomerListPanel, CustomerTaskPanel and InvoicePanel call it pageSize, and DocumentPanel calls it pageLimit. It is passed to loadRows, reloadTable, reloadRows, refresh or loadTasks as a row cap. InfoCallback passes -1 in its place. There is no paging, so "page" misleads readers. I'll rename all of these fields to rowLimit instead of keeping two spellings or adding a shared constant. A shared constant would couple panels that each own their value today. Renaming keeps the change purely cosmetic.

In TaskPanel, that means the field plus the calls in setFilter and the filter-applying method. The fields are accessed from outside their class, so every reference must follow: the delete listeners, the settings and info listeners that seed LimitDialog, and the comments mentioning page size. InvoicePanel.reloadRows also has a parameter named pageSize, which I rename too, along with its javadoc. Behaviour should not change. The compile is the real check, and a reload should still load at most 50 rows by default.